Attachments with the extensions "tif" and "pps" get the wrong MIME type today. A .tif file is labelled "image/tif", which is not a standard type, and a .pps slideshow is labelled as an Excel spreadsheet. So these files may open in the wrong app, or in none. Both should map to their correct standard types.

In Documents, the MIME type comes from a chain of equalsIgnoreCase checks on attachementType. Two branches are wrong. "tif" gives "image/tif", which is not a registered type, while the branch just above it gives "image/tiff" for "tiff". "pps" gives "application/vnd.ms-excel", which looks like a copy-paste slip, because pps is a PowerPoint slideshow. The neighbouring "ppsx" branch already returns the presentationml slideshow type. With these values, an app chooser would probably offer a spreadsheet viewer for .pps, or nothing that handles "image/tif".

The fix is to change only those two strings: "tif" becomes "image/tiff" and "pps" becomes "application/vnd.ms-powerpoint". I could merge the tif and tiff checks into one branch, but keeping the existing one-extension-per-branch pattern leaves the change small. A test should check that "tif", "TIF" and "tiff" all give "image/tiff", and that "pps" gives "application/vnd.ms-powerpoint". I still need to look for any other code that compares against the old "image/tif" string.